AssetsWriter, which writes each asset's marshaller as a list item for the direct-upload input, refers to the Kotlin runtime through packages and member names (cr, dr, pq, Intrinsics.e, Unit.a) that are unclear. It should use the standard Kotlin runtime names, as the neighbouring files now do, so the code reads clearly and links against the real library.

Today the class extends Lambda and implements Function1 from the unclear packages dr and cr. It checks the argument with Intrinsics.e and returns pq.Unit.a. The loop itself is fine: it casts the item to z1.e.a_2, walks input.assets in order, and passes each toMarshaller() result to listItemWriter.b. One problem is that the runtime names don't match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I'll point the imports at those packages, use Intrinsics.checkNotNullParameter with the same "listItemWriter" message, and return Unit.INSTANCE. The loop stays as it is, so the write order and per-asset behaviour don't change.

Other things still need a look. The override is still named b, but Kotlin's Function1 declares invoke, so it probably needs renaming the way the sibling QueryVariables lambda uses invoke. The z1.e.a_2 cast should probably become InputFieldWriter.ListItemWriter. A test should check three things: assets are written in list order, the function returns Unit.INSTANCE, and a null writer throws.